On the main screen, the insurance tab misbehaves around logout and login. A logged-out user who taps it is sent to login, and on return the tab strip shows the wrong state. If a different user then logs in, the insurance tab keeps showing the previous user's car instead of that user's own, or empty, state. After logout and back, the screen should stay on the tab it showed before. After a new login, the insurance tab should load fresh for the new user, so no one sees another account's car.

Today MainActivity's menu_shop branch starts LoginActivity when App.userBean is null. Otherwise it makes an InsuranceFragment only if none exists yet. It then shows insuranceFragment whenever one exists, without checking whether anyone is logged in. So after logout, tapping the shop tab both opens login and switches the content to the old fragment. And because the fragment is created once and kept for the life of the activity, a second user who logs in gets the first user's fragment back, including its loaded car name in tv_mycarname. The cause is that the cached fragment has no tie to the user it was built for.

I will record the user id the fragment was built for, in a new field insuranceUserId. When the shop tab is tapped with someone logged in and either no fragment exists or the id differs, I remove the stale fragment from the support fragment manager, then create and cache a new one. The switch to the fragment moves inside the logged-in branch. A logged-out tap then only starts login, and the previously shown tab stays selected. Clearing the field on logout is another option, but comparing ids at tap time also covers any other way the user changes, and keeps the fix in one place.

The test in AccountTest gives the first user a car by copying userCars record "1" with their id. It checks that the shop tab shows the car's name, then logs out and taps shop. After going back, it expects the same MainActivity on top with menu_mine still checked, and no rl_down. A new user then logs in and opens shop. That user must not see the old car name and must see tv_addcar.